The string arrays that the quest task classes hand to DialogHelper carry misleading names. In BankRoutineTask and several sibling tasks the array is called `actions`, and in GoblinDiplomacyTask it is called `taskNames`. Its real job is to list the dialog options to choose while talking to an NPC. That makes the code hard to read, and it is easy to confuse with the menu-action strings passed to `interact`/`hasAction`. I want every one of these fields named consistently across the task classes, so the name says it holds dialog choices. Behaviour must not change.

In BankRoutineTask there is a public static String array called `actions`. It is built from entries of `stringConstants` indexed through `intConstants[130]` onward. Every use of it sends it to DialogHelper. It is the second argument to `interactNpcAndChoose` in the approach branches that check `firstZone`, `guidePoint`, `ladderPoint` and `gatePoint`, and in the target-handling branch. It is also the sole argument to `handleDialogOptions` at the ends of the routine. Nothing in this file treats it as a list of menu actions.

The name is the problem. Right next to these calls, the code passes other strings to `hasAction(...)` and `interact(...)`, and those really are menu actions. A reader sees `actions` next to `hasAction` and assumes they are the same kind of string. The array actually holds the dialogue lines DialogHelper should pick. The same pattern repeats elsewhere. BankRoutine5 has a package-private static `actions`. BankSetupTask has a public static `actions` filled with eight entries. GoblinDiplomacyTask calls the same concept `taskNames`, which is misleading in a different way.

I'm going with `dialogOptions` for all of them. It matches DialogHelper's own `handleDialogOptions` method, so the name lines up with what the helper expects. I considered making one shared constant instead, but the contents differ per class, and the arrays are built from different string tables. Merging them would change data, not just a name. Renaming in place keeps each class's contents and initialization exactly as they are.

The edge case that matters is visibility. In BankRoutineTask and BankSetupTask the field is `public static`, and in BankRoutine5 it is package-private, so code outside these files could refer to it by its old name. I need to search the project for `BankRoutineTask.actions`, `BankSetupTask.actions` and `BankRoutine5.actions`, and update every hit in the same pass. Otherwise the build breaks. GoblinDiplomacyTask's field is private, so its rename stays local to that file. I also have to be careful not to touch unrelated identifiers that happen to contain "actions", or calls like `hasAction`, which are different things. Further task classes probably use the same pattern. Each one needs checking, so the naming ends up uniform rather than half-applied.

Everything else stays put. The array contents keep the same indices into `stringConstants` and `intConstants`, the same order and the same static initialization. The DialogHelper method signatures are unchanged, and so is the control flow around each call. Only the identifier changes, and a clean compile should confirm I haven't missed a reference.

There isn't much behaviour for a test to pin down. The useful check is that each task's dialog-options array still has the same length and the same elements, in order, as before the rename. It is also worth confirming that DialogHelper gets that same array instance in each branch. A compile of the whole project, plus a quick run through one quest that uses NPC dialogue, would cover the risk that something external still points at the old field names.